The adapter classes use vague, reused names. In the image grid adapter, the list of image paths is a field called `ad`. The bound item in `onBindViewHolder` is `v`, and the inflater in `onCreateViewHolder` is also `v`. The same `ad` and `v` pattern runs through the sibling adapters, where `ad` sometimes means a list of paths, sometimes a list of buckets, and sometimes an asset folder name. I want names that say what each value holds, so the adapters are easier to read and maintain. Behaviour must not change.

SCOTT_ImageAdapter keeps the incoming ArrayList<String> in a field named `ad`. In onBindViewHolder it reads one entry into `v`, loads it with Glide into holder.iv, and checks SCOTT_GalleryActivity.alselected.contains(v) to show or hide the selection overlay. In onCreateViewHolder a LayoutInflater is also called `v`, and getItemCount returns ad.size(). None of this is wrong. The problem is that `ad` and `v` tell a reader nothing. The existing comment already says the entries are paths compared by string equality, and the name should say so too.

I'm renaming the field and constructor parameter to `paths` and the bound string to `path`. The local inflater becomes `inflater`, matching what the method actually returns. I considered a wider cleanup, such as changing `con`, the unused-looking `width`/`height`, or the static `alselected` coupling. I'm leaving those alone so this stays a pure rename that is easy to review.

The same names recur in sibling adapters, so I'll apply the pattern there too. SCOTT_SelectedAdapter's list becomes `paths`. SCOTT_FolderAdapter's list of SCOTT_Bucket becomes `buckets`. SCOTT_PageAdapter and SCOTT_EffectAdapter hold an asset folder string, so theirs becomes `folder`, with their comments updated to match. Every inflater `v` becomes `inflater`. The constructor parameter names change but not their types or order, so callers should be unaffected. It's still worth compiling to confirm nothing outside the classes reaches the `ad` fields directly. There is no new behaviour to test, but a check that selected paths show the overlay and item counts match the list would still apply unchanged.